The result dispatcher for the address picker and related screens works, but several of its local variables have names that mislead or read badly. The result of the GCJ-02 to BD-09 conversion is named after the conversion call rather than the value it holds. The screen references use awkward casing such as "qRActiveActivity" and "oAMeetingEditActivity". I want these locals renamed so they say what they hold and follow ordinary camelCase for acronyms. Nothing the app does should change: which fields get set, which coordinates get stored and what each screen shows all stay exactly as they are today.

Each case of the dispatcher casts `this.target` to a specific screen, checks for `Activity.RESULT_OK`, and reads an `EHAddress` from the "address" extra. In the add-activity and create-remind paths it passes the picker's GCJ-02 longitude and latitude through `CoordinateConverter.gcj02ToBd09ll` and copies the two components into the screen's `longitude` and `latitude` fields. The QR screen only sets the `tvLocation` text. The two meeting screens store the whole address, pick a label from the name or the address detail, and call `updateLocationView`.

The trouble is only in the naming. A local called `gcj02ToBd09ll` holding a `LatLng` looks like the function it came from, not the BD-09 point it holds. Anyone checking which coordinate system reaches `addActivityActivity.longitude` has to stop and think about it, and that is the kind of confusion that leads to a double conversion or a missed one. The comment above already says this screen keeps BD-09, so calling the value `bd09ll`, and `bd09ll2` in the reminder path, matches that comment. The screen locals `qRActiveActivity`, `oAMeetingEditActivity` and `oAMeetingModelEditActivity` use a casing that treats each acronym letter as its own word. `qrActiveActivity`, `oaMeetingEditActivity` and `oaMeetingModelEditActivity` read normally.

I am keeping this to local variables. I could also rename `eHAddress`, `eHAddress2` and so on, or collapse the numbered `activityResultN`/`dataN` locals, but those names are at least accurate, and touching every case would make the change larger than the problem. I am also not extracting a shared helper for the two meeting screens, even though their bodies match, because that is a structural change and this one is meant to be a plain rename. The converter call, including its longitude-first argument order, stays exactly as written. The only risk here is a rename that misses one use, and the compiler would catch that because the old names stop resolving.

There are a few details to preserve. In the add-activity path longitude is assigned before latitude, and in the reminder path latitude comes first. That order is harmless, but I am leaving it as is. The reminder path still writes the location text with the watcher removed around the edit. The default branch still handles selector 12 and any unmatched value as the meeting-template screen. The try/catch blocks and their early returns are untouched.

No other file needs to change. These are method-local names, so no field, public API or caller depends on them. Because the two numbered locals `bd09ll` and `bd09ll2` live in separate case bodies, I should check that no name now clashes inside one switch scope. Java shares one scope across all cases of a switch, which is why the original names carried a numeric suffix. The new names keep distinct suffixes, so there is no redeclaration. The same applies to the three renamed screen locals, which are all different from one another.

Behaviour should be identical, so any tests exist to pin that down rather than to show something new. For the add-activity and reminder screens, a test should deliver a RESULT_OK intent with a known GCJ-02 address and check that the stored coordinates equal the converter's BD-09 output with longitude and latitude not swapped. For the two meeting screens, a test should check that the label falls back to the address detail when the name is empty. For the QR screen, a test should check that only the text view changes.